Activities and fragments override getDefaultViewModelProviderFactory with the return type declared as the project's own ViewModelFactory2 rather than the AndroidX lifecycle factory type the framework method uses. The overrides should declare the standard AndroidX factory type, so they line up with the framework contract.

In FootprintProfileActivity, getDefaultViewModelProviderFactory is declared to return ViewModelFactory2. The body just returns BaseHelper.createPresenter(this, super.getDefaultViewModelProviderFactory()), so whatever it returns wraps the superclass default. The override's declared type should match what the AndroidX method declares, which is ViewModelProvider.Factory. A project alias in that position ties every override to ViewModelFactory2, and that type's exact relation to the AndroidX interface still needs a look. I'll change the return type to ViewModelProvider.Factory and swap the import. I'm not adding a cast or changing the method body.

This is the same edit across many activities and fragments that return either BaseHelper.createPresenter or ViewModelFactories.getActivityFactory. I probably also need to check that those helpers' declared return types are compatible with ViewModelProvider.Factory. I should also look for any remaining ViewModelFactory2 imports that would go unused. A build is the main check. A test can confirm that ViewModelProvider(activity) still yields view models built through the wrapped factory.